This playlist manager service no longer fits the shared playlist loader, expander and audio service interfaces. Its load, save, cancel, staleness and expand paths still use older method names, state enum and fields, so they do not line up with what those classes now offer, and the expanded playlist does not carry the settings the other managers keep. It should work with the current interfaces, just as the sibling playlist managers do, without changing its visible behaviour. That covers load, freshness check, expansion, cancel on destroy and on request, saving, and the broadcasts it sends.

Right now the service drives the loader through an older surface. In onDestroy it checks isStarted() or isRunning() on the fileLoader and sets its state to FileState.CANCELLED, unless a save is running. It checks the expander the same way before calling cancel(). The load path calls fileLoader.load, tests isFailed(), reads the age from fileLoader.timestamp, gets the playlist with getPlaylist, and reports it through AudioService.playlistLoaded. Saving calls fileLoader.save. Expansion builds a PlaylistExpander from the playlist id and title, copies artist, album, genre and artwork onto it, and then tells AudioService.playlistExpanded about the playlist as it was loaded.

The cause is that the shared Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService classes now expose a different set of names, and the sibling managers are being moved to them at the same time. The loader now offers isPending, LoaderState, open, hasFailed, savedTime, readPlaylist and write. The expander is built from a context, the id and the playlist folder. It carries source, ownerClassName, shuffleMode and repeatMode. The audio service callbacks are onPlaylistLoaded and onPlaylistExpanded. I could put old-name aliases back into the shared classes instead. But every other manager is taking the new names directly, so aliases would leave two vocabularies to maintain. Renaming the calls here keeps this class in step with the rest.

Most of this is a straight rename, and the logic around it should stay exactly as it is. The SAVING guard in onDestroy remains, so a running save is not cut off, and the expander is still cancelled either way. The freshness test keeps its form: a file is fresh when maxAgeMillisecs is zero or less, or when the age is between zero and the limit inclusive. A future saved time still counts as stale. The age is still taken against the time read before opening the file, so load time is not counted. The cancel action still sets the cancelled flag, marks the loader cancelled and cancels the expander. The audio service is still told about the loaded playlist, not the expanded one.

The expander is the part that is more than a rename. The constructor's second argument changes from the title to the folder, and it now needs this as a context. The copied metadata changes from artist, album, genre and artwork to source, ownerClassName, shuffleMode and repeatMode. That means the expanded playlist keeps where it came from, its owner, and its playback modes, the same as in the other managers. I should check that playlist.folder is filled in on a loaded playlist, and that dropping the old artistic fields loses nothing downstream. The sibling managers drop their own old fields in the same way, so this is probably intended.

Other callers probably need the same treatment. Anything else that reads timestamp, calls getPlaylist, or calls the old AudioService callbacks still needs a look. So does the FileState enum if anything else references it. The odd "if (false) throw new IOException()" line in the save path keeps the catch valid once the call is write, so I leave it alone.

Tests should pin down a few things. On destroy, a pending or running loader ends up LoaderState.CANCELLED, but not while the status is SAVING. A file whose savedTime puts it past the limit, or in the future, is reported STALE and is not read. A fresh file is read with readPlaylist and passed to onPlaylistLoaded. An expanded playlist carries the source, ownerClassName, shuffleMode and repeatMode of the loaded one, while onPlaylistExpanded receives the unexpanded playlist.